Many activities mark themselves as requiring a logged-in user by putting a bare `extras = 1` in their `@Route` annotation. That magic number hides what it means and is easy to mistype. Route access levels should be expressed by a readable, shared name, with behaviour unchanged.

Right now the map edit screen and many others (wallet, user visit, PvP award, career pages, match, coin detail, post draft and so on) declare `extras = 1` on their ARouter `@Route`. The value presumably tells a route interceptor that the destination needs login, but nothing at the declaration says so. I want a `RouteLevel` holder in `com.star.minesweeping.utils.router` with a compile-time constant `LEVEL_LOGIN` equal to 1. Every annotation then uses that constant and imports `RouteLevel`. It has to be a `static final int` constant because annotation values must be compile-time constants, so an enum won't work here.

The value stays 1 everywhere, so the generated route tables and any interceptor checks see exactly the same number. I still need to find every remaining literal `extras = 1` across the project. The interceptor that reads the extras should probably compare against the constant too. A test should confirm that a login-gated route like "/app/minesweeper/map/edit" still reports extras 1 and is still blocked for a guest.